The icon drawing routine in IconPainter calls its geometry and transform helpers through names that give no hint of what they do: the scale comes from m1.e_2.b, and the scale, rotate and clip steps go through o.y0_2.x, o.y0_2.w and o.y0_2.k. A reader cannot tell which call scales, which rotates and which clips without opening each helper. Please have this code call those helpers under descriptive names, so the drawing sequence reads plainly and can be checked at a glance. What gets drawn must not change at all: same scale, offsets, rotation, clips and save/restore pairing.

Right now IconPainter's invoke takes the DrawScope, works out a scale by passing the canvas size to m1.e_2.b and dividing by 66, the width of the grid the artwork is laid out on. It then saves the canvas, scales through o.y0_2.x with a pivot of 0L and translates by (-21, -22). Next it rotates by -6 degrees around a packed pivot through o.y0_2.w. Finally it clips twice through o.y0_2.k, first to a triangle path and then to a frame path, calling drawFixedMarker inside each clip. Every save has a matching restore in a finally block. Nothing here is broken in behaviour. The problem is that the helper names are unclear, so the intent of each step is hidden.

I'm going to point each call at a helper whose name says what it does. Judging from the argument shapes and the comment about the 66-unit grid, the size helper probably returns the smaller of width and height, so it becomes geometry.SizeMath.minDimension. The transform helpers become graphics.DrawTransforms.scale, rotate and clipPath. The file already uses graphics.DrawScopes and graphics.DrawContexts, so these names fit in with the existing ones. I could instead inline the logic, for example write the min of width and height by hand or call the DrawTransform methods directly. But the scale helper takes an extra pivot argument that the plain transform calls may not have, so inlining risks changing behaviour. Keeping the same helper shapes under better names is the smaller and safer step.

The renamed helpers need to exist with exactly the same behaviour and signatures as the old ones. Other callers of m1.e_2 and o.y0_2 also need a look, because they probably need the same rename elsewhere in the project. I have to confirm that minDimension really computes what b did. If b turns out to be the larger dimension, calling it min would mislead, and I would need a different name. The argument order is another trap: rotate takes the degrees before the pivot, and scale takes sx, sy, then the pivot. I must not swap those.

A test should render the icon at a square size and at a non-square size and compare pixels with the current output. The non-square case pins down which dimension drives the scale. It is also worth checking that the canvas save count is back to its starting value after drawing, so the restore pairing stays intact.